On the equipment screen, tapping a device in the list opens the pager on the device tapped before, not the one just tapped, so the pager is always one click behind the list. The page-change listener also builds up each time the pager is set up again, which fires duplicate screenshot notifications. When the selected page has no device id, the literal string "null" goes to the screenshot API. When a request fails, the loading dialog stays on screen. The pager should follow the tap, send one notification per page change, skip the call when there is no id, and clear the loading dialog on errors.

In the list click handler, the code calls `setCurrentItem(pageIndex, false)` and only after that sets `pageIndex = position`. The pager therefore jumps to the index from the previous click. The fix is to pass `position` straight to `setCurrentItem`. I keep assigning `pageIndex` afterward, because the later setup code reads it to restore the page.

At the end of the pager setup, an anonymous `OnPageChangeCallback` is registered every time that block runs. Each run adds another listener, so `notifyScreenshot` fires once per registration. I could guard with a boolean flag, but a single callback held as a property is cleaner. I unregister it and then register it again. Unregistering a callback that was never registered should be harmless, and this way the same block can run any number of times and still leave exactly one listener. The callback keeps doing what it did: it sets `nowPageIndex` and calls `notifyScreenshot`.

In `notifyScreenshot`, `item?.userDeviceId` can be null, and `path.toString()` then sends "null" to `CpSdkApiModel.notifyScreenshot`. An early return on null skips the request. That covers both a missing item and a missing id, and nothing in the request depends on a fallback value. The function still needs `yourAdapter` to be initialized first. I'm not changing that, but I should check that the callback can't fire before the adapter is set. Separately, in the response branch that shows a toast with `it.msg`, the loading dialog is never dismissed. I add `loadingDialog.dismiss()` there so a failed request doesn't leave a spinner stuck on screen.

A test should pin down four things: tapping position N shows page N, swiping sends one notification per page even after setup runs again, a null device id produces no API call, and the error branch hides the dialog.